The video-call screen gets its conference extras (whether the caller is the creator, the conference id, the password) from two places: the plugin's incoming-call path and the chat screen's outgoing-call button. Each spells these keys as its own raw string literals. A typo or rename on one side would quietly break joining or starting a call. Both launch sites should share one definition of these keys with the screen that reads them.

Right now, when a call-invite message arrives in HuanXinPlugin, it builds an Intent for VideoChatActivity and puts "is_creator" false, "confId" from the message's "conId" attribute, and "password" from the "password" attribute. ChatActivity.toVideo sets "is_creator" true on its own Intent. Both rely on VideoChatActivity reading the very same literals, so the keys are kept in sync only by hand. I'm moving the three conference keys onto the names in the huanxinutil Constant class: EXTRA_CONFERENCE_IS_CREATOR, EXTRA_CONFERENCE_ID and EXTRA_CONFERENCE_PASS. I still need to check that VideoChatActivity reads extras through those same constants and that their values match what it expects; otherwise the extras would be lost.

I'm deliberately leaving the message attribute names "conId" and "password" as they are. They are part of the wire format that other clients send, not Intent keys, and changing them would break interop. "isSingle" and "bean" stay literal for now too. A test should start VideoChatActivity from each path and check that the creator flag, id and password arrive as the right values: false plus id and password for an invitee, true for the creator.